The generated view binders call finder methods that don't match the ViewFinder API. The typed lookup with four arguments, `requireView` and `findViewAsType` don't line up with what the finder offers, so the binders fail to compile. The bindings for the play video fragment need to match the finder's actual method names so the module builds again.

Right now `PlayVideoBindings` calls `findRequiredView` with a class argument for `mVideoView` and `workDesc`. It also calls `requireView` for `mLoading` and `mPlayerStatus`. The finder offers `findRequiredView(source, id, who)`, which returns a plain View. It also offers `findRequiredViewAsType(source, id, who, cls)`, which casts the view with a type check. There is no four-argument `findRequiredView` and no `requireView`, so these calls cannot resolve.

The fix is a rename that follows the finder's split. Typed fields go through `findRequiredViewAsType`. Untyped view fields like `mLoading` and `mPlayerStatus` go through `findRequiredView`. I keep the id and `who` strings exactly as they are, so the error messages stay the same. A missing id throws IllegalStateException through `findRequiredView`. A wrong type goes through the class-cast path and also throws IllegalStateException.

The same mismatch shows up in the PlayActivity, PlayPhotoFragment and MyCoinsActivity binders, and other binders probably need a look too. A test should bind against a layout with a view missing and a layout with a view of the wrong type, and check that each case throws IllegalStateException with the field name in the message.